If I tap the sign-in task on the points screen and leave before the server answers, the late reply can hit a screen that is already gone. The sign-in must still count: the success toast shows and my score goes up.

In DayTaskFragment, the sign-in callback shows "签到成功^_^" and then updates the row in taskList from the server reply. Once the view is destroyed, taskList is null, so a reply that arrives after the user leaves runs into a gone list. The server has already recorded the sign-in at that point, so losing it on the client is wrong. The fix is to show the toast first and then return early when taskList is null. I am not cancelling the request on destroy, because cancelling could drop a sign-in the server already accepted. Separately, doneRateParts was only refreshed when IntegralActivity.instance was set. I'll assign it unconditionally so it cannot go stale when that instance is null.

The test in PointsTest opens IntegralActivity through a controller and holds the server lock. While holding it, the test taps the "签到" row and destroys the screen. It then waits for the toast and checks that the score went from 20 to 25. Other tests probably need the same leave-during-refresh check.